On the Daily screen, the Play button under the calendar can end up with no height. The trophy grid on the achievements screen can also get no room. The pages inside the wrap-content pager seem to measure as empty, so content that ought to be visible collapses. Both should get real space on screen. The tests should catch it if they collapse again.

The wrap-content ViewPager's onMeasure loops over getChildCount() to find the tallest page and uses that as its height. ViewPager adds its pages during its own measure pass. On the first measure there are no children yet, so the loop finds nothing and the computed height is probably zero. Everything laid out inside that pager then collapses, including the Daily action area with the Play button and, probably, the trophy RecyclerView. The simplest fix is to call super.onMeasure once when there are no children, so the pages get populated first and the existing height loop has something to measure. I would rather do that than rewrite the measuring logic or drop the wrap-content behaviour.

The existing tests call performClick, which works even on a zero-height view, so they never noticed the collapse. In DailyTest I'll assert that playButton.getHeight() > 0 before clicking. In the trophy test I'll assert that the RecyclerView in binding3.listBinding has a positive height once items load. I'll also add a GameTest check that the congratulation dialog hides its leaderboards control for random deals, because Top Charts is only for daily deals.